The Robolectric test for the test-entry activity checks that several case buttons start the right screens. It does not cover the buttons that open the item detail page ("跳转详情测试_名字长点好找") or the share test ("测试分享"). A break in either entry point would pass unnoticed. The test should confirm that the detail entry starts the detail activity and that the share entry opens the default share menu dialog.

The test method in TestActivityTest uses the startedBy helper to click each case button by its label and compare the started intent's component with the expected activity class. Feedback, voice and contacts entries are covered this way. The detail-page entry fits the same pattern, so I add one more startedBy assertion against DetailActivity using the exact label "跳转详情测试_名字长点好找". The label has to match character for character, because findButton looks buttons up by their text. The long label is probably meant to keep it unique among the cases.

The share entry does not start an activity. It probably shows a dialog instead, so startedBy is the wrong check for it. I click it directly through findButton(cases, "测试分享").performClick(). Then I assert with ShadowDialog.getLatestDialog() that the most recent dialog is an instance of DefaultShareMenuDialog. Checking the type is enough to confirm the right menu appears, and it does not tie the test to the dialog's content. The imports needed are assertTrue, ShadowDialog, DefaultShareMenuDialog and DetailActivity. I still need to confirm that the test module can see the detail and share classes on its classpath. No production code needs to change.